When the DAB source is active and the DAB service list screen opens, the list keeps reloading. Loading the list fetches the car's whole list, which changes the list info, and that change starts another load. The list should load once and reload only when a new fetch is asked for, so the screen settles and a tap can tune a service.

Right now onListInfoChangeEvent calls onContentChanged on mDabListLoader whenever the car's source is DAB, and on mUsbListLoader whenever it is USB. The DAB loader fetches the whole service list from the car itself, and that fetch updates the ListInfo in the StatusHolder. That update posts a ListInfoChangeEvent, so the DAB loader marks itself changed and loads again, and this repeats. The USB loader only reads what the car has already sent, so it can keep reacting to the event.

I am dropping the DAB branch from the event handler and leaving the USB branch as it is. The DAB reload then comes only from restartGetDabList, and I am updating the class comment to say so. I also need to check that everything that needs a fresh DAB list, such as a band change, really goes through restartGetDabList. A test should drive the real home screen. It picks DAB with the direct-source key, opens the list from the info card, checks that the car's services appear, then taps one and checks that the home shows the tuned service.